The application class keeps the device's push registration ID in a field called serverAddress and counts received push messages in one called retryCount. Neither name fits what it holds, and that misleads anyone reading the push, logout and test code. The fields should be named for what they actually store.

Right now serverAddress is never an address. MessageReceiver writes the MiPush regId into it on successful registration, and HuaweiPushRevicer writes the HMS token into it. LogoutPresenterImpl then reads it to report the push id in UpdateUserParams. retryCount is never a retry count either: HuaweiPushRevicer bumps it on each message it handles. Once it reaches 30 it cancels all notifications and resets to zero. I'm renaming the two fields to pushToken and pushMessageCount. A pure rename changes no behaviour. A getter or a separate holder class would be a bigger restructuring than this fix needs.

Both fields are public, so every reader and writer has to move together. That covers the receivers, the logout presenter and PushReceiversTest. The test already checks the field's value after MiPush registration and after the Huawei token arrives. It should keep asserting against pushToken: non-empty for MiPush, and "hms-token-1" for HMS. I should also search for any other references that still need renaming.